When the application runs from a jar that has no manifest, reading the version fails with a NullPointerException instead of falling back to the usual "UNKNOWN". A missing manifest should count the same as a missing Implementation-Version, so version lookup never crashes startup or reporting.

When the class's URL connection is a JarURLConnection, Version calls getManifest() and then calls getMainAttributes() on the result straight away. For a jar with no manifest, getManifest() returns null, so that next call throws. The code after it already handles a manifest that lacks Implementation-Version: a null from getValue leaves version at "UNKNOWN". The simplest fix is to treat a null manifest as an empty Attributes. The existing null check on tempVersion then does the rest. I prefer this to wrapping everything in a null guard or a try/catch because it keeps one path and one fallback.

The other Version class has the same pattern and needs the same guard. Its lookup uses the string "Implementation-Version" rather than Attributes.Name.IMPLEMENTATION_VERSION, but it behaves the same way. A test should load the class from a jar built without a manifest and check that the version is "UNKNOWN". It should also check that a jar whose manifest has Implementation-Version still reports that value.